The photo viewer activity has small lint-style redundancies that make it harder to read. Its API-level check compares against a bare number held in a throwaway local instead of the named Android version code. Several visibility helpers wrap a boolean comparison in a ternary that returns true or false. I want these written in the plain, idiomatic form, with no change to behaviour. This matches a similar cleanup of version checks and redundant casts and locals in other activities and adapters across the app.

In PhotoViewActivity, configureWindow copies Build.VERSION.SDK_INT into a local named currentapiVersion. It uses that local once, to test against the literal 11 before requesting FEATURE_ACTION_BAR_OVERLAY. The comment above it already says this is about API 11. The named constant for that level is VERSION_CODES.HONEYCOMB, so I compare SDK_INT against it directly and drop the local. The fullscreen flag call after the check does not change. The comparison stays as greater-or-equal, so devices on exactly API 11 still get the overlay feature.

The four animation helpers, getAnimationDuration, getIndexViewFinalY, getCaptionViewInitialY and getCaptionViewFinalY, each compute isViewHidden as "(x.getVisibility() == View.INVISIBLE) ? true : false". That ternary is just the comparison itself. I assign the comparison result directly. I could inline it or merge the two caption helpers, but keeping the named local keeps the return expressions readable, and it keeps the change mechanical. Views that are GONE rather than INVISIBLE still count as not hidden, exactly as before. The return expressions themselves do not change.

The same cleanup applies to the sibling classes, which need their own edits. BlocoActivity's map check moves to HONEYCOMB. The @TargetApi annotations and SDK checks in EditoriaAdapter and PhotoGalleryAdapter move to JELLY_BEAN, and EditoriaAdapter's parameters are renamed so the alias locals go away. BlocoActivity loses its redundant View casts, and PhotoGalleryMosaicActivity's footer inflation loses its temporary local and the now-unused LayoutInflater import. Nothing here should alter runtime results. Any test should confirm that the caption and index animations still hide with a 1000 ms duration and show with 0 ms, and that the window setup behaves the same on API levels at and above 11.